The instruction section content instances defined in the companion object of `InstructionSectionContent` (for example `aboutAppContent`, `appRulesContent` and `workProfileContent`) are awkward to use from Java. Java callers have to go through the companion instance and generated getters. These shared section instances should be reachable from Java as plain static fields on the class, so Java code can refer to them directly.

The companion object of `InstructionSectionContent` holds eleven `val` properties, each built with a fixed section index from 0 to 10. In Kotlin they read as static members. Compiled for the JVM, though, each one is a private static field with a getter on the companion, so Java code has to write something like `InstructionSectionContent.Companion.getAboutAppContent()`. The class is `internal`, which limits where that matters, but Java callers in the same module still see the companion-and-getter form.

I'll annotate every one of these properties with `@JvmField`. That exposes each as a public static field on `InstructionSectionContent` itself with no getter. `@JvmStatic` would also work, but it still leaves a getter method, and these are immutable references with no custom accessor, so a plain field fits. The existing doc comments stay where they are, and the annotation goes between the comment and the `val`. Kotlin call sites keep working unchanged. Any Java code that currently goes through `Companion` and the getters probably needs updating to use the fields, and that still needs a look. A test should check that each instance can be read as a static field and still maps to the same index.